DispatchRunnable still takes and stores its source as a WrappedSourceHolder, but the surrounding code now passes a DownloadRequest. Until this matches, callers can't build the runnable with the object they hold, and load events for downloads can't be dispatched.

DispatchRunnable keeps a mode, a MediaEventDispatcher, a LoadEventListener, a source holder and LoadData. Its constructor's comment says windowIndex and mediaPeriodId are read from the dispatcher when run executes, not when the object is built. The sourceHolder field and its constructor parameter are typed as WrappedSourceHolder. The object callers now have to pass is a DownloadRequest, so the types no longer match. The smallest fix is to change both the public final field and the constructor parameter to DownloadRequest. I keep the field name sourceHolder and the parameter name as they are, so nothing that reads the field by name has to change.

The body of run, which I don't reproduce here, probably reads fields or methods from sourceHolder. I need to check that DownloadRequest offers what run uses. Every call site that builds a DispatchRunnable also needs a look, so each one passes a DownloadRequest. A test should build the runnable with a DownloadRequest in each mode and check that run sends the listener the matching load event with the expected LoadData.